The settings store serves only as the general settings repository. The new session, label and focus screens need it as their preferences store too. They also need a way to turn notifications on or off, and a way to put the timer back on the default label when its current label disappears. Both changes must be saved to disk.

Right now DataStore holds the AppSettings in a MutableStateFlow that it reads from shared preferences. Its only interface is SettingsRepository, and every change goes through updateAndPersist. That helper writes the JSON under KEY with commit on the given coroutine context. AppSettings now has notificationsEnabled and labelName, and labelName defaults to dao.DEFAULT_LABEL. The DI module wants a single DataStore that it binds both as SettingsRepository and as app.prefs.PreferencesStore. So the class has to implement that interface as well.

I'll add setEnabled and ensureDefaults as thin wrappers over updateAndPersist. That way each change updates the state and gets written, the same as every other setting. Building a second store or writing to preferences directly would make the flow and the disk disagree. I still need to check whether PreferencesStore declares any members, because the class would then have to implement them. Tests should check that after setEnabled(false), and after ensureDefaults when the timer has some other label, both the flow and a freshly created DataStore read back the new values.